The AdListener callbacks in CYActivity have placeholder parameter names like arg0 and arg1. They tell a reader nothing about what each argument is. The parameters should have descriptive names, so the callbacks are easier to read and to fill in later. Behaviour must not change.

CYActivity implements AdListener. Its overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen have empty bodies, and their parameters are named arg0 and arg1. Someone who later adds ad-failure logging or pause/resume handling here has to look up the interface to learn that arg0 is the Ad and arg1 is an AdRequest.ErrorCode. I'll name the Ad parameter ad in all four methods and the error code error in onFailedToReceiveAd.

This is only a rename. Java overriding depends on the parameter types, not the names, so the @Override annotations still hold and nothing that calls these methods is affected. The bodies use none of the parameters, so there are no references inside them to update. Other AdListener methods in the class, such as onReceiveAd, may still use arg0 and are worth checking so the naming stays consistent. No test is needed beyond confirming the class still compiles and the listener is still registered as before.